Some leaf page tests still spell out fully qualified class names inline. The eco leaf page test does this for the Android View type and for the vehicle Engine and IgnitionState models, and the wallbox test does it for View. This makes the test bodies long and inconsistent with the rest of the file, which imports its types. Both tests should read cleanly through ordinary imports, with the same behavior as before.

In the eco leaf page test, the acceleration "more" click looks up its view with findViewById<android.view.View>. The "eco home never blocks" test builds its status update as status.copy(engine = com.ixtatia.mbcarkit.business.model.vehicle.Engine(ignitionState = valid(com.ixtatia.mbcarkit.business.model.vehicle.IgnitionState.ON))), which spreads over two lines. The file already imports EcoScore, StatusEnum, VehicleAttribute and VehicleStatus from the same vehicle model package, so the inline qualifiers are just inconsistency. I'll add imports for android.view.View, Engine and IgnitionState and use the short names. The engine construction then fits on one line. The wallbox test has the same android.view.View pattern for the reservation save button, so I'll give it a View import as well to keep the two tests consistent.

This is a pure readability change. The same classes resolve, the same ignition state ON is passed, and the same assertions run: the popup text check, assertNull on blockingState, and the reservation checks. I need to make sure the short names don't collide with anything else in these files. That is probably fine for Engine and IgnitionState, but it's worth a quick look. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.